The NetworkSwitcher singleton uses double-checked lazy initialization. Its instance field and its bound network field are not volatile, so other threads may see a half-built instance or an out-of-date bound network. Make both reads reliable across threads, and make the Javadoc match.

Right now getInstance does double-checked lazy init on a plain static instance field. The Javadoc even says the field is not volatile. Without volatile, a thread that reads instance outside the lock can get a non-null reference before the constructor's writes are visible to it. That means it can see a NetworkSwitcher whose connectivityManager or other fields are not yet set. boundNetwork has the same visibility problem. It is probably written from a ConnectivityManager.NetworkCallback thread and read from callers, so a reader could keep seeing a stale Network.

Marking both fields volatile is the smallest fix, and it keeps the existing double-checked shape. A holder-class idiom does not fit here because init needs a Context argument. Synchronizing every getInstance call would add locking on the common path. Volatile only covers visibility of the reference, not compound updates. Any check-then-act on boundNetwork still needs a look. The Javadoc should now say the field is volatile and still note that only the first caller's context is used. A test could call getInstance from many threads and assert they all get the same instance.